PerfectShotController exposes a public method called setZoom, but the value it takes is the device orientation. PerfectShotActivity passes its rotation to it. The field that stores the value is also named zoom, and it is fed into dial rotation, the engine page and the gesture handler state. The name misleads anyone reading or calling the controller. The API and its internal state should be named after orientation so callers understand what they are passing.

Today setZoom(int orientation) already names its parameter orientation. It stores the value in a private field called zoom. When the controller is ready, it pushes the value to the preview and to whichever of the menu, dial overlay and gesture handler already exist. startPreview later reads zoom to call shotOverlay.setDialRotation, engine.setPage and gestureHandler.setState on parts it builds. Nothing here is zoom-related, so the name is simply wrong. The activity's setRotation forwards its rotation argument into camera.setZoom, which confirms the meaning.

The fix is a pure rename with no change in behaviour. The method becomes setOrientation and the field becomes orientation. Because the parameter shares the field's name, the assignment has to go through this.orientation, or the field would never be written. I also need to update the doc comments on initCamera and on the field, since they refer to setZoom. The only external caller I know of is PerfectShotActivity.setRotation, and it has to switch to setOrientation in the same change. I should still search the project for any other callers of setZoom. Keeping the old method as a deprecated alias is not worth it for a final class with one caller. A test should pin that the value set before ready still reaches the dial rotation, the engine page and the gesture handler state once the preview starts.